The suggest-folder item view holder reads an app's business record, package name and intent action through property-style access that no longer matches how the app-info model exposes these values. It needs to build and behave exactly as before, in step with the other suggest-strategy callers.

Right now removeAppInfo acts only when location is 8. It logs the record's package name and, if the record is non-null, runs the slide-out invalidation. The payload handling groups payloads by the intent action of the first element when that element is an AppInfo2. Payloads without one all fall into the null group. Both places read record, packageName and intentAction as Kotlin properties. The model types probably now expose these only through explicit getter functions, so this access no longer resolves. The strategy classes that use the same model need the same conversion.

I'll switch these reads to the getter calls and keep the safe-call chains, so a null record still skips the invalidation and both messages, and non-AppInfo2 payloads still share the null group. No logic changes. A test should confirm that location 8 with a null record skips the invalidation, that a non-null record is invalidated, and that payload grouping by intent action stays the same.